YoutubeFragment injects itself through a broad, shared injector interface instead of one dedicated to it. I want it to follow the same per-fragment injector convention the other fragments use, so its wiring matches the rest of the fragment component and stays easy to trace.

Right now the fragment's inject path, and the attach-time path that calls inject and then repeats the same guard, both cast generatedComponent() to injection.FragmentInjector once the injected flag is false. They then only call getClass() on the result. The SubComponent also lists injection.FragmentInjector among its interfaces. Most neighbouring fragments, such as VideoPlayerFragment and ThirdPartiesFragment, have their own *_GeneratedInjector type. Using the generic one leaves YoutubeFragment as an exception and ties it to a shared interface.

I'll switch both casts to YoutubeFragment_GeneratedInjector, drop the old import, and have SubComponent implement app.youtube.YoutubeFragment_GeneratedInjector in place of the old interface. Both changes have to land together or the cast fails at runtime. Other code probably still references injection.FragmentInjector and needs a look. A test should attach and create the fragment and confirm the cast succeeds and the injected flag keeps the cast to a single run.